Several lists built on the quick-adapter library, including the home screen's hot column row and tools grid, hand their item lists over with a call that is not that library's call for replacing all data. Every screen should load its full list the same way, so the rows reliably show the items they are given.

In this fragment, the hot column load and initToolsGrid each build a fresh adapter and pass the list through setData. The adapters extend BaseQuickAdapter, whose documented way to swap in a whole list is setNewData. setData there is probably meant for replacing a single item at an index, or is missing from the library version in use. Either way, the list-taking call is wrong. I'll switch both places to setNewData rather than add a helper in each adapter, because the library already owns the list, the notify and any empty or load-more state.

The same misuse appears in other screens, such as MineFragment, MaterialListFragment, DurationRecordFragment and ModelSelectDialog, so they all get the same one-word change. I still need to check how setNewData handles a null list, for example when the tools list from TemplateDataManager is null. I also want to confirm that it keeps the caller's list reference, since MaterialListFragment clears and then re-passes the same list. A test should check that the hot column and tools grid item counts match their source lists, and that a click at a given position reaches the matching item.